The recommend view's loader is only a generic JSON request object, so book-list calls such as a book's interaction data have no natural home there. It should hold a book-list-specific request type, while the stack data it already loads keeps working exactly as before.

At present StackDataLoader.run takes recommendView.dataLoader as a JsonRequest. It builds the GetStackData URL from activity.app.stackId, logs it under "strURL", and calls fetchJson with "UTF-8". The need is for the loader to be a BookListRequest, a subclass of JsonRequest that adds book calls like getInteractData. The field declaration and construction in the recommend view probably change to that type, and I still need to check those.

An upcast would let the local stay a JsonRequest. I am typing it as BookListRequest anyway so it matches the field and the old import can go. I am not adding a separate wrapper, because fetchJson is inherited unchanged. A test should confirm that the same stack URL is requested with the same encoding. It should also confirm that the result still flows on to the handler as before.